When a user pays through WeChat Pay, the result WeChat sends back to the app is dropped today. Only login responses are handled, so a payment result never reaches the screen that started the payment. The app needs to hear whether the payment succeeded, failed or was cancelled so it can update the order and tell the user.

Right now `WXEntryActivity.onResp` only acts when the response is a `SendAuth.Resp` with `ERR_OK`. In that case it posts a `WXLoginEvent` carrying the auth code over RxBus. Anything else, including a payment response, falls straight through to `finish()`. I want to keep that single callback and add a branch for `resp.type == ConstantsAPI.COMMAND_PAY_BY_WX`. That branch maps the error code to a small result: `ERR_OK` becomes 1, `ERR_USER_CANCEL` becomes 3, and every other code becomes 2, so unknown errors count as failure rather than being lost. The result goes out as a new `WXPayEvent` over RxBus, the same way login already reaches `LoginActivity`. That keeps the payment screen decoupled from this activity. A failed or cancelled login still posts nothing, as it does now.

The WeChat SDK delivers pay results to a `WXPayEntryActivity` in the `wxapi` package, not to this entry activity. So I'm making `WXEntryActivity` `open`, and a pay-entry subclass can inherit the handling instead of duplicating it. That subclass, its manifest entry and the `WXPayEvent` class still have to be written. The payment screen also has to subscribe to the event. A test should check that each error code maps to the right result and that every path still finishes the activity.